Adapters across the app register their callbacks through paired setter methods such as setOnItemClick, setOnDeleteClick and setOnContentLongClick. Each adapter also spells its listener API slightly differently, for example setOnItemClickListener in one place and setOnItemClick in another. Callers should instead assign callbacks directly as adapter properties (adapter.onItemClick = { ... }) with consistent names, so the listener surface is uniform and idiomatic Kotlin. The comment cache's load flag is being renamed alongside to loaded. The comment screen has to follow both renames without changing what any reply, delete or copy action does.

In the comment activity, the child-comment adapter currently gets three callbacks through setter calls. The item click opens an InputPopup for a reply. The delete click records clickedPosition and calls presenter.deleteComment with the id, -99, 1 and a matching signed header. The content long-click opens a CopyPopup. After a successful change or deletion, the activity sets CommentCache.isLoaded to true and stores mCommentData as the comment list. On a parent deletion it also copies CommentCache.type into pageCount.

The adapters now expose onItemClick, onDeleteClick and onContentLongClick as assignable function properties, and the setters go away. So each setter call here becomes a plain assignment, and the lambda bodies stay exactly as they are. The lambda parameter shapes have to match the new property types: a child comment plus a position for item and delete, and just the content string for long-click. I'll check the adapter to confirm those types. CommentCache's flag becomes loaded, so all three writes need the new name. I'm not adding a setter wrapper to keep old call sites compiling; a single naming convention is the point. The same conversion runs through ReplyFragment and TopicListActivity, and any remaining callers of the old setters or isLoaded will probably fail to compile, which helps find them.

The risky part is that nothing should change in behaviour. The signed header must still be built from the same id and -99 passed to deleteComment, and the cache writes must happen in the same branches as before. A test should check three things. Tapping a child comment shows the reply popup. Delete passes 1 with a header built from the same id and -99. After a successful delete, CommentCache.loaded is true, commentList is the current data, and on a parent deletion pageCount equals type.